The main ping screen leans on several helpers whose names are unclear, and nobody can say from reading them what they do. They are used to check permissions, to request permissions, to get the context for analytics, and to test whether the input validation returned an error. This makes the permission flow and the input-error path hard to follow and hard to check. It also stands in the way of running the screen under Robolectric. The screen should behave exactly as it does now, but rely only on standard, well-understood Android library behaviour.

Right now `PingTestMainActivity` checks runtime permissions through `u.a_2.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. This happens in three places: when building the permission list at startup, before reading carrier details on a cellular network, and before deciding whether an unknown SSID means "no permission". It then requests the missing permissions through `t.a_2.i(this, array, 1)`. The analytics call in `onOptionsItemSelected` gets its context from `p()`. The start/stop handler decides whether `validateInputs()` produced an error key by calling `InputValidator.isNotEmpty`. What these helpers do is unclear from their names. The call shapes match the standard permission APIs, but I can't be sure of the exact semantics without reading each one.

The fix is to use the platform and androidx equivalents directly. `ContextCompat.checkSelfPermission` replaces the check, `ActivityCompat.requestPermissions` replaces the request, and `TextUtils.isEmpty` replaces the emptiness test. I'll keep the same arguments and the same request code, 1, so whatever handles the permission result keeps working unchanged. For analytics I'll pass the activity itself to `AnalyticsTracker.track`, since the activity is a Context. I'm not writing small local wrappers with clearer names, because that would just add another layer to learn. The androidx calls are what any Android developer expects to see, and Robolectric shadows them properly.

The input-error path needs care. The check is followed by a `switch` on `inputErrorKey`, and a switch on a null String throws. So the guard has to treat null the same as empty. `TextUtils.isEmpty` returns true for both null and the empty string, so negating it only enters the switch for a real, non-empty key. Before I drop `InputValidator`'s import, I should confirm that `isNotEmpty` meant exactly that. If nothing else uses it, it can probably go.

The cellular branch is the other spot to watch. It sits in code that reaches the activity's field through `PingTestMainActivity.this.networkType`, which suggests it may run inside a callback object. `ContextCompat.checkSelfPermission` needs a Context as its first argument, so I have to confirm that `this` there resolves to the activity and not to the callback. The existing call passes `this` in the same position, so it probably does. If the compiler complains, though, the qualified `PingTestMainActivity.this` is the answer. The Wi-Fi branch and the startup check are plainly in activity methods.

Other places may still use the unclear helpers, and they need a look. The build also needs the androidx core library, which appcompat probably brings in already. The comparison directions stay as they are: startup collects permissions that are not granted, cellular reads carrier info only when READ_PHONE_STATE is granted, and the Wi-Fi path shows the permission message when ACCESS_FINE_LOCATION is not granted.

A Robolectric test should cover the visible behaviour these changes touch. With location permission granted and a faked Wi-Fi connection (SSID, BSSID, frequency), plus saved IP address, test count and retry interval, the screen should open showing the network details and the restored inputs. Without location permission, an unknown SSID with a known BSSID should show the permission message instead of "none". Typing an invalid or empty value and pressing start should bring up the matching error dialog, not crash. A valid local address should start and finish a run. The test should wait on the main looper for the run to finish.